Several files import classes under made-up aliases, so one type appears under different names; here `ResponseData` reads as `AppThemeResponse`. Readers can easily mistake these for distinct model types. References should use the real class names, with behaviour unchanged.

In the sign-up presenter, `com.britezo.ovia.model.ResponseData` is imported twice, once as `AppThemeResponse` and once as `DailyEntryHistoryParcel`. When `showHpe` is set, `getAppThemeWithAction` takes an `OviaCallback<List<AppThemeResponse>>`, which suggests a dedicated theme model when it is really the generic `ResponseData`. The other workers, models and view models use the same pattern, for example `UserPropertyGroup` and `c_2` for Moshi's `Json`.

I am dropping the `AppThemeResponse` alias, importing `ResponseData` under its own name, and changing the callback's type argument and the `onResponseSucceeded` parameter to match. A typealias would keep the same misleading name, so I am not using one. The `DailyEntryHistoryParcel` alias stays for now. Whether anything still uses it needs a look. Behaviour is unchanged: the success path still calls `listener.launchIntent(intent, isNewUser, isSignedUp)`. A compile plus the existing presenter tests should confirm this, mainly that a successful theme response still launches the intent.